The stock screen's load logic lives twice: once inline in MovementsViewModel and once in the shared loadStock helper. The helper no longer matches the inventory API or the UI state's field names, so the view model cannot use it. The view model should use the shared helpers, with stock loading working exactly as it does today and one copy of the logic to maintain.

Today loadStock calls ApiClient.getInventory() with named arguments and getStats(). It reads warehouses through MovementsViewModel.fetchInventory(owner) as if that were a static function, and it writes a belowMinimum field. The view model's working inline version uses other names: ApiClient.inventory with positional arguments (200, "stock", "asc"), getProductsStats(), getInventory(true), a member fetchInventory(), and the state field abaixoDoMinimo. The helper has drifted from the real names, which probably means it no longer compiles. I could patch the inline code and delete the helper, but the actions (RefreshProductsAction, LoadAdjustmentAction) already follow the pattern of taking the owner and reading and writing owner.state. So I'm aligning loadStock with the real API and having loadMovements delegate to it.

Behaviour must stay the same. A products failure ends the load with isLoading false and an error. Stats, warehouses and levels are then never requested, and the earlier lists stay in state. A failed levels read must leave abaixoDoMinimo null, not an empty set, and stats fall back to null. For this to work, the view model has to expose state, and RefreshProductsAction has to call the member fetchInventory. applyGalpoesResult must use erroDosGalpoes and the warehouse type that fetchInventory actually returns; that still needs a check. Tests should pin three things: the early return on a products failure, null versus an empty set on a levels failure, and that the below-minimum set holds the productIds of levels flagged abaixoDoMinimo, probably filtered as the inline version does today.